The view binding for the topic comment detail view holder never releases what it binds. When a holder is recycled or its owner is destroyed, the holder's view fields and the click listeners set on its child views stay attached, which can leak views and callbacks. It needs a proper teardown that clears everything it set up.

The binding class holds a reference to its target CommentDetailViewHolder. The constructor probably fills the holder's fields (mSdvAvatar, mTvUserName, mTvRewardNum, mLikeCount, mTvTime, mTvCommentContent, mIvImage, mGifFlag, mImageContainer, mFileView, mRvLittleComments). It also seems to keep its own references to the clickable views (sdvAvatarView, tvUserNameView, likeCountView, tvTimeView, ivImageView, fvFileView, rvLittleCommentsView) and attach listeners that call back into the holder. With no unbind override, nothing breaks those links, so the views and listeners keep the holder reachable.

I'll override unbind() in the usual Unbinder pattern. Read the target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. Then null every bound field on the holder, and for each view kept for clicks, call setOnClickListener(null) and null the field. Clearing this.target first is what makes a second unbind fail fast rather than hit nulls. I should check that these field names match what the constructor actually assigns. A test should bind, then unbind, and assert that the holder fields are null, that the views have no click listeners, and that a second unbind throws.